On the floor/timeline comment page, the root comment shown above the replies is not decorated the way the loaded page of comments is. It should get the same decoration as the rest of that page so the head row renders consistently.

Right now the load pipeline calls loadComments, then runs DecorateCommentImpl().rxDecorate only on pageOf(result), pairs the result with the decorated page and hands that to the subscriber. headRows() supplies the rows above the loaded comments, but nothing from the response that belongs in that head area passes through decoration. So in HotCommentTimelineActivity, the root comment (its own root, or result.root_comment when that is absent) comes out undecorated, unlike its replies.

I'll add an open hook in the base class that returns the head comments for a result. It defaults to an empty list, so the base behaviour is unchanged. I'll prepend those comments to the page in the single rxDecorate call and then drop head.size items from the output, so the subscriber still gets only page rows. This relies on rxDecorate returning items in input order and keeping the count. I should check that assumption in DecorateCommentImpl. Using one call instead of decorating the root separately keeps everything in a single async round. The timeline subclass overrides the hook with listOfNotNull, so a missing root is simply empty. A test should assert that the page passed to the subscriber excludes the head and that the root object gets decorated.